The two grid-column tests in DashboardTest repeat the same setup word for word: a ColumnGridLayoutManager with 3 columns, a RecyclerView laid out 2000 wide and 400 tall, and an attach call. Only the screen qualifiers and the expected span count differ. The file also imports ShadowLooper without using it. The tests should state plainly that they differ only in screen configuration.

Right now largeScreenGridPicksColumnsClosestToDefaultCellWidth runs under the w1200dp-h800dp-xlarge-mdpi qualifiers and expects 5 columns. normalScreenGridKeepsDefaultColumns uses the default configuration and expects 3. Both build a ColumnGridLayoutManager with a default of 3, lay out a RecyclerView at 0, 0, 2000, 400, call onAttachedToWindow, and read getSpanCount. Because the setup is copied, a reader has to compare the two bodies line by line to see that only the Config annotation changes the result. The copies can also drift apart, so one test ends up checking something the other does not. I'll move the shared steps into one private helper that returns the span count. Each test then becomes a single assertion, and the qualifier and expected value carry the whole meaning.

The helper must stay a plain method and not a @Before. A @Before would also run for every other test in the class. The Config on the large-screen test still applies, because Robolectric sets qualifiers per test method before the body runs and the helper is called from inside that body. The view and manager are still built fresh on each call. The ShadowLooper import looks like a leftover. I'll check nothing else in the file uses it and then drop it. The expected values of 5 and 3 stay as they are.